The game-role click handler in the RPG feature is written in a wordier style than the other style features being tidied up alongside it. It should be just as short and read the same way, but behave exactly as before: picking a role stores it under "game_role", and backing out without a result changes nothing.

Right now handleClick has a block body. It calls f.superFragment.launch with an Intent for RpgChooseGameRoleActivity, and its callback checks `it != null` before casting to Intent and passing getStringExtra("role") to f.notifyStyle under "game_role". The logic works. It just doesn't match the compact form I'm giving the other features, where DynamicIslandEmojiFeature, KaoGongTip1Feature and others get expression-bodied companion handlers. I'll make handleClick an expression body and replace the check-then-cast with a nullable cast to Intent? plus a `?.run`. A null result is still ignored. A non-null value that isn't an Intent would still fail the cast, as it does today, so that behaviour is unchanged.

One thing changes with the expression body: the return type of handleClick becomes whatever launch returns instead of Unit. ClickActionListener (id 13) probably dispatches to it and ignores the return value, but I should check that the dispatch doesn't depend on a void signature. A test should open the feature, tap "Game role", return an Intent with a "role" extra, and assert that the stored "game_role" matches. It should also cover a cancelled launch with a null result, where nothing gets stored.